When a Bluetooth serial scanner is connected in scanner mode and the app then connects to a different device, such as a printer without scanner mode, things go wrong. The close of the scanner's connection is reported to JavaScript under the new device's address and name. The scanner's barcode reader can keep running against the printer's stream, which can steal characters from the printer's replies and emit them as barcodes. Switching devices should report each close as belonging to the device that closed. The new device's data should arrive whole for reads and never as barcodes.

Today connect() begins by calling shutdown(), and shutdown() ends by sending a "not connected" event through _sendConnectionChangeToJS. That helper reads m_sMACAddress and m_sName. By the time connect() runs for a new device, setMACAddress and the name have probably already been set to the new device. So the old scanner's close goes out labelled as the printer. JavaScript then believes the printer disconnected when it was the scanner.

The barcode thread has a related problem. _readBarcodes keeps the socket it started with and loops while that socket is still m_pSocket. The inner _readChar, however, checks getIsConnected() and reads m_pReader, which are the current connection's fields. When the socket is swapped, the old thread can sit inside _readChar, see the new socket connected, and pull characters from the printer's reader. It then turns them into barcode events, and the printer's reply arrives at readData with pieces missing. There is also m_bScannerMode. Nothing visible here clears it when a different address is set. If the new connect does not set it explicitly, a printer connection after a scanner could start its own barcode thread.

My fix stores the address and name of a connection only once the socket is actually open, in separate fields, and shutdown reports those. I considered snapshotting m_sMACAddress inside shutdown itself, but the name has already been overwritten before shutdown runs, so the only reliable record is what was current when the connection succeeded. Because of this, _sendConnectionChangeToJS now takes the address and name as parameters. connect() passes the requested device for its "connecting" and result events, and shutdown passes the connected one. The connected fields start empty, so a shutdown before any connection reports empty strings rather than a stale device.

For the reader, I hand the socket and reader to _readChar explicitly. It also gets a guard that its socket is still m_pSocket, so a superseded reader returns -1 instead of touching the new stream. connect() captures both into locals before starting the thread, so the lambda no longer reads the mutable fields later. readData captures them at entry too, which also means a read that spans a reconnect ends rather than continuing on another device's stream. setMACAddress resets m_bScannerMode to false, so a new address starts outside scanner mode. I still need to check that the caller sets scanner mode after setting the address, not before, or this would undo a requested scanner mode.

Some edge cases remain. The guard and the getIsConnected() check are still two separate reads, so a swap between them is possible. But the socket comparison makes the old reader return -1 on its next pass, and the old socket is closed, so its reader should not yield the printer's data. The outer loop in _readBarcodes already exits once its socket is replaced.

The test needs to connect a scanner and receive a barcode. It then drops Robolectric's shared socket so a second device can connect, and connects a printer without scanner mode while the printer sends a line. It should pin down that the scanner's socket is closed and that the close event carries the scanner's name. It should also check that the printer's line comes back whole from readFromBluetooth, and that the barcode event count is unchanged afterwards.